The item detail screen's binding no longer fits the view model it binds to. EditorViewModel now exposes its loading flag, selected option and selected address as standard AndroidX data binding observables. Its redeem path now takes the feed's reward data type through the redeemer's general entry point. The binding still reads and writes the old in-house observable API and builds the old request type, so it no longer matches. The screen should compile and behave as before against the updated view model: showing loading, reflecting the selected option and address, and redeeming the chosen reward.

Right now ItemDetailBinding reads EditorViewModel through our own observable layer. It reads `.value` on selectedOption and selectedItem and calls `setEnabled(true)` on loadingFlag. It wires its included layouts by assigning `handler = this`, and it overrides `setVariableValue`. On the redeem click (case 5) it builds a RedeemRequest from `rewardId`, `quantity` and the selected address, then calls `prefs.redeem`. EditorViewModel now declares these fields as ObservableBoolean and ObservableField<...>. Its success handler already calls `loadingFlag.set(false)`, uses `selectedOption.get()` and reads `id` on the reward. None of the binding's calls line up with that anymore.

The cause is a migration that is only half done. The view model and the sibling DetailPanelBinding have moved to androidx.databinding, with RedeemRewardData and a redeemer method named `execute`. This binding is one of the remaining consumers. DetailPanelBinding already builds `new RedeemRewardData(redeem.getId(), redeem.getQuantity(), address)` and calls `execute` on its repository. I will follow that same shape here so both redeem screens construct requests the same way.

For the imports I am choosing to alias the AndroidX types to the names the file already uses: DataBindingComponent as BindingComponent, ObservableBoolean as ParcelableFlag, ObservableField as ObservableValue. The alternative is to rename every declaration in the class. That would touch a lot of generated-style code for no behavioural gain and would make this change harder to review. The aliases keep the body stable, so only the actual API calls change. Those become `get()` instead of `.value` and `set(true)` instead of `setEnabled(true)`. The cost is that the local names no longer match the real types, which a later cleanup could address.

The included layouts (loadingLayout, backButtonLayout, closeButtonLayout) should be attached with `setContainedBinding`, the ViewDataBinding mechanism. That replaces pointing a custom `handler` at this binding. Each call stays inside its existing null check, since the layouts can be absent from some configurations. The override becomes `setVariable`, because that is what ViewDataBinding declares. Variable id 16 still maps to setViewModel. In executeBindings, `updateRegistration` is still passed the observables themselves, and the dirty-flag masks stay as they are. Only the value reads change to `get()`. `loadingFlag?.get() ?: false` still yields false when there is no model, matching today's default.

In the click handler, the ordering is unchanged. The loading flag goes up before the request is built and sent. The shipping and address check still runs first and can send the user back through applyItem. The `!!` on the selected address is still reached when an option needs no shipping and so skips the check. I am leaving the logic alone here, but that path still needs a separate look. RedeemResultObserver is still constructed from the model and passed as the callback, and its type must be accepted by `execute`, which I should confirm against Redeemer. I also need to check that `requestedItem.id` exists on RewardToRedeem under that name. The success handler's use of `it.id` suggests it does.

A test should pin down the redeem click end to end. With a selected option and a complete address, clicking sets loadingFlag to true before the request is built and sent. It then calls `prefs.execute` once with RedeemRewardData carrying the option's id, its quantity and the address, and passes a RedeemResultObserver. With a shipping-required option and a missing address, `execute` must not be called. A second check should confirm that toggling loadingFlag or changing selectedOption on the view model marks the binding dirty and updates the views. That shows the AndroidX observables are registered correctly.